The launch video screen leaks resources. The asset file descriptor opened for the video stays open after the player takes the data source. The media player is freed only when playback completes, so leaving the screen early leaves the player allocated. Both should be released reliably.

Right now the activity opens "Launch.mp4" through getAssets().openFd inside a plain try block. It hands the descriptor, start offset and length to player.setDataSource, but never closes the AssetFileDescriptor. The only place the MediaPlayer gets released is onCompletion. If the user backs out, or the activity is destroyed before the video finishes, the player is never freed. I'll make the descriptor a try-with-resources resource so it closes after setDataSource whether or not that call throws. The existing catch (Exception e) block stays as it is. setDataSource should have taken its own reference to the file data, so closing our handle afterwards should be fine.

For the player, I'll override onDestroy to call super.onDestroy() and then player.release(). If playback already completed, release runs a second time. MediaPlayer.release on an already released instance should be a harmless no-op, so I won't add a guard flag. I'll update the comment in onCompletion to say that onDestroy releases again. A test should destroy the activity mid-playback and confirm nothing leaks or throws. It should also let the video complete and then destroy the activity without an exception.